The local variable holding the URL template in CurrencyCircleFragment is named format1, and the numeric suffix carries no meaning. It should get a plain, descriptive name so the code reads cleanly. This is a tidy-up only, and the URL that gets built must not change at all.

Right now the click handler in CurrencyCircleFragment loads R.string.mana_home_url into a local called format1. It then passes that, together with the base URL, uid, token and device id from BiQuanApp.Companion, to String.format to build the url. After that it puts the url and the hideTitleBar flag on the fragment. The "1" suffix suggests there is some other format variable, but the block has none, so a reader goes looking for it and finds nothing. I'll rename it to format and update its one use in String.format. The same kind of cleanup is happening elsewhere, where numbered exception names become plain e.

The name format doesn't clash with String.format, because that call is always qualified. It also probably doesn't collide with any other local in this scope, though I'll check the enclosing method to be sure. The argument order and the template stay the same, so behaviour doesn't change. Any existing test on the generated url should still pass without edits.